The data binding classes cast the result of `inflateInternal` to their own binding type in every deprecated `inflate` overload, including `FragmentSelectCustomersForTableBinding`. The casts add noise and redundant-cast warnings. They should go from all binding classes, and every method should return the same binding as before.

Both deprecated `inflate` overloads in `FragmentSelectCustomersForTableBinding` pass the layout, root, attach flag and component to `inflateInternal`, then cast the result to `FragmentSelectCustomersForTableBinding`. The same pattern repeats in the other binding classes, such as `FragmentNeedsBinding`, `FragmentOrdersBinding`, `ItemCustomerBinding` and `InviteFriendFragmentBinding`, whether they pass `R.layout` constants or raw ids. Dropping the cast only compiles if `inflateInternal` returns a generic type that is inferred from the declared return type. I need to confirm that it does, because otherwise these methods stop compiling. I will not suppress the warnings, because the explicit type adds nothing.

The runtime behaviour should stay the same. Any type mismatch still surfaces as a `ClassCastException` at the return site, just as the explicit cast did. The unchanged inflation comments and the `@NonNull` annotations stay where they are. I am applying the same edit to every binding class, not only this one. Tests should confirm that the project compiles and that both overloads still return a non-null instance of the correct binding class for their layout.